In ChooseAddrActivity, the loop that fills the country list keeps a separate jpIndex counter that always equals the loop index. The redundant variable makes the code harder to read. The list should be built the same way, from the loop index alone, with identical results.

The loop runs over 0..imgs.size - 1. It adds a CountryInfo built from imgs[i], names[jpIndex] and addrs[jpIndex], then increments jpIndex. jpIndex starts at 0 and goes up once per pass, so it always equals i. The existing comment already says so. The counter adds nothing but a second piece of state that a reader has to track. I am dropping it and indexing names and addrs with i directly. That keeps the order and the count of entries exactly as they are now.

The bounds behaviour also stays the same. If names or addrs is shorter than imgs, the loop still throws ArrayIndexOutOfBoundsException. I am keeping the comment about the three arrays needing the same length and order, without the mention of jpIndex. Nothing else in the method needs to change. A test only needs to check that the adapter list has imgs.size entries and that each entry pairs the image, name and address at the same position.